With "keep ratio" on in the size dialog, typing a height fills in the width, but if I then edit that width and type the same value back, the height doesn't follow. It stays at the intermediate value. The linked field should always track the width or height I type.

Right now WidthWatcher and HeightWatcher guard against echoing each other through widthText and heightText. Before calling setText on the other field, each watcher records the value it is about to write. The other watcher then skips any text equal to that value. The trouble is that the recorded value never goes away. Take an aspect ratio of 2. Typing 50 for height writes 100 into width, and widthText stays "100". If the user changes width to "10", the height becomes 5. Retyping "100" then matches the stale widthText, so WidthWatcher ignores it and the height stays at 5.

setText fires afterTextChanged synchronously, so the guard only needs to last for that one call. I'll reset heightText and widthText to "" right after each setText. Because the watchers already skip empty text, an empty marker can never match real input. I'll also reword the comment to say the skip applies to what the other watcher is writing at that moment. A test should set height 50 with the ratio kept, type width "10" then "100", press OK, and expect the building size to be 100 by 50.